The notification test concatenates the text of the first and second posted notifications and compares the result against one fixed string. This assumes `getAllNotifications()` returns them in posting order, and nothing guarantees that. When the order changes, the test fails even though the behaviour is correct. The test should check that both alarm texts were posted, in whatever order they come back. It should keep the existing checks on icon, ticker, vibration and sound, and still confirm that cancelling clears everything. The test also has unused imports that should be tidied up.

The test posts two alarms through `NotificationUtil.addNotificaction` and reads them back with `getAllNotifications()` on the shadow notification manager. It checks each notification's icon, ticker text, vibration pattern and sound stream. It then asserts that `posted.get(0)`'s `EXTRA_TEXT` joined with `posted.get(1)`'s equals "还有2站即将到站". That last assertion hard-codes an order the shadow manager probably does not promise, since it likely keeps notifications in a map keyed by tag and id. The test is really meant to check which texts were posted, not the order they come back in.

I'll collect each notification's `EXTRA_TEXT` as a string into a `HashSet` inside the existing loop, where every notification is already visited. Then I compare that set with a set built from "还有2站" and "即将到站". Sorting a list would also work, but a set says "these two, any order" more directly. The set on its own would hide a duplicate, but that is still caught because `posted.size()` is checked against 2 first: two notifications and two distinct texts means each text appears exactly once. Calling `toString()` on the char sequence will throw if a notification has no text, and that is an acceptable way for the test to fail.

While I'm here, I'll get the `ShadowNotificationManager` once at the top instead of repeating the `shadowOf` and `getSystemService` cast. I'll reuse it for `getAllNotifications()` and for the final `size()` check after `NotificationUtil.cancel`. The `assertTrue` and `TypedValue` imports are unused, so they go. `Arrays`, `HashSet`, `Set` and `ShadowNotificationManager` get imported. No production code changes. The test still pins down the per-notification attributes, both texts being present, and cancel clearing everything.